Detection of whether the horror element mod is installed is inconsistent with the block lookup it guards. The installed flag should reflect whether the atmosphere block actually resolved to a real block, so that replacement logic only runs when the lookup produced a usable, non-air block.

Right now the constructor looks up AtmosphereBlock through ForgeRegistries.BLOCKS.getValue and then makes a second, separate containsKey call with the same ResourceLocation to set HorrorModBlocksInstalled. For a missing key, the Forge block registry probably hands back its default value from getValue rather than null; that default is likely air. So two independent queries can disagree, and the flag says nothing direct about what AtmosphereBlock actually holds. What matters downstream is whether AtmosphereBlock is a usable block. If the flag is true while the field is air, code gated on it would probably place air into chunks.

I'll base the flag on the looked-up value itself and compare AtmosphereBlock against the air block in Blocks, the constant f_50016_ (its name is unclear, but it is presumably air). This keeps a single source of truth. A null check would not do, if getValue indeed never returns null here. OccultistTable has the same pattern without a flag, so callers that use it deserve a look. A test should confirm the flag is false and AtmosphereBlock is air when the mod is absent, and true when it is present.